The ad tests open screens right after starting the ad SDK, but whatever that startup queues on the main thread has not run yet when the screen builds. That is not how the app starts, so the tests check a half-ready state. They should match real startup.

In the test's open helper, I call AdManager.initAdSdk and then immediately mark the app initialized and unlocked and build the activity. The comment says WelcomeActivity sets up ads and billing before any other screen opens. In the real app, any work that init posts to the main looper probably gets to run before the next screen appears. Under Robolectric, posted work stays queued until the looper is idled, so the activity is built against a partly initialized ad setup.

The simplest faithful fix is to drain the main looper right after initAdSdk with the class's existing idle helper. I do it there, not after setup(), so ordering matches startup. Padding with more setup calls would not do the same job. While here, I drop the unused assertNull import. The tests should pin down that each screen opens with ads fully initialized.